The resource-table helpers that describe how packed .bin files are sliced into images have misleading names. ScoreTierTable*.getMaxTier() really gives the total byte length, and .tiers really holds the slice offsets. Rename them so the image-loading code says what it does, with no change in behaviour.

Every screen that loads a packed resource reads the whole file through Message2.readResource. That includes the park, room, city and avatar loaders. Each one passes the length from a ScoreTierTable class's getMaxTier(), then cuts out images with Message2.sliceImage(index, data, table.tiers). The names suggest score tiers. The values are really a buffer size and an array of offsets into the blob. The code works, but anyone reading ParkScreen.buildUi can't tell why a tier count sets a read length.

I'm renaming getMaxTier to totalLength and tiers to offsets in each table class (A, C, G, H, and probably others). I'm renaming rather than adding aliases, so the misleading names can't linger. Every call site has to move with the rename: ParkScreen, GenderSelectScreen, ParkLevel, LoginScreen, RoomScreen, CityScreen and AvatarSprites. A search for leftover uses is still needed. Behaviour must not change. A check that each table's offsets and totalLength match their old values, and that park.bin still yields its three images, would pin that down.